The DI layer of the payments SDK types its providers with opaque names: Ta.a_2 for stored fields, la.j_2 for scoped constructor arguments and la.d_2 for factories. Nobody reading DependencyHolder, the component classes or the module providers can tell which is a standard injection provider, a Dagger internal provider or a factory without chasing those types down. I want these classes to use the recognisable Dagger and javax.inject types in their declarations. Behaviour, argument order and field names must stay exactly as they are, so that anyone maintaining the graph can read it at a glance.

DependencyHolder holds twelve public final fields typed Ta.a_2. Its constructor takes la.j_2 for most slots and ConfirmationModule and PaymentModule for the confirmation and sbp slots. For contextProvider it takes la.d_2. Each argument is stored as given, with no null checks. From how the sibling files use these types, la.j_2 looks like a scoped provider, la.d_2 like a factory, and Ta.a_2 like the general provider interface they all satisfy. In MainComponent, contextProvider comes from e_2.a(context), and SbpComponent wraps providers with la.c_2.b. These names say nothing about their roles, and that is the whole problem.

I'm renaming the types in one pass. Fields become javax.inject.Provider, because that is the broad type every argument can be assigned to. Constructor parameters become dagger.internal.Provider, and contextProvider becomes dagger.internal.Factory. At the call sites, e_2.a turns into InstanceFactory.create and la.c_2.b into DoubleCheck.provider. One thing gets awkward here. dagger.internal.Provider and javax.inject.Provider share a simple name, so this file imports the javax one and writes the dagger one fully qualified. I could type the fields narrowly as dagger.internal.Provider instead. That would break the ConfirmationModule and PaymentModule slots, which go into the same fields and probably only implement the javax interface. So the fields stay broad, and those two parameter types stay as they are. Parameter order must stay aligned with field order, as the class comment asks.

This change only works if it reaches every file at once: MainComponent, SbpComponent, ApiProvider, PaymentApiProvider and the other module providers all have to move together. Otherwise the argument types won't match. After that, I still need to search for any leftover reference to the la or Ta types. No tests are planned. A good check is that the project compiles and the component graph still builds a MainComponent with the same provider instances wired into the same fields.